When the player UI state is copied to change some other property, the transcoding flag and the current stream selection are silently reset on the new state. Two states that differ only in those values also compare as equal, so UI updates can be missed. Copies should keep both values, and equality should account for them.

The static copy routine on PlayerUiState checks its non-null arguments and passes roughly forty values to the constructor. isTranscoding and streamSelection are not constructor parameters. They are fields set after construction, so every copy starts with their defaults and loses whatever the original held. Separately, equals compares every constructor-backed field through errorMessage and securityError, but it never looks at these two. A state holding a new stream selection can therefore look equal to the previous one, and an observer that drops equal emissions would probably never redraw.

I could add both values to the constructor and the copy signature, but that would ripple out to every caller. Instead I construct into a local, copy the two fields from original, and return it. In equals I compare isTranscoding directly, since it is a primitive, and use Equality.areEqual for streamSelection, since it may be null. hashCode probably needs the same two fields to stay consistent with equals, and that still needs a look. A test should copy a state that has transcoding set and a selection chosen, then assert both survive. It should also assert that two states differing only in either field are not equal.